Several local variables, parameters and fields use names that misdescribe what they hold. Examples are `ns` for a data source, `dataSourceType` for the data source itself, `type` for a connection ID, the misspelling "CVS" for CSV, and `oddDrillDSNList`. These names mislead readers, so they should be renamed to say what they are, with no change in behaviour.

In DRDrillMain, while building the schema nodes, the loop takes the result of getDataSourceType for each row's SCHEMA_TABLE_TYPE value and stores it in a local called `ns`. It then passes that local to the SETreeItem constructor. The name suggests a namespace, but the value is a DRDataSource. The constructor parameter and the field inside SETreeItem are named `dataSourceType`, which also misleads, because they hold the data source object, not a type. I am renaming all of these to `dataSource` so the call site, the parameter, the field and the getDataSource/setDataSource pair all agree.

The same cleanup covers the other misleading names. `type` in SchemaExplorerController becomes `connectionID`. The "CVS" constants become "CSV", `isFileType` becomes `isDirectory`, and `oddDrillDSNList` becomes `drillDSNList`. Because the constants are public, every reference to them needs updating, so I'll search the project for the old names. This is a pure rename. No test should see any difference, and an unchanged schema tree after the build is the check.